The create-group screens (seminar and paid group) never load the user's bank accounts. Today the effect that should do this is an empty class with no behavior. Without it, the account picker stays empty and no default account is preselected. It should fill the account list, clear the loading flag, and choose the default account, or the first account, when none is selected.

Today e6_2 is an empty shell. Its six-argument constructor (service, accounts, loading, selected account, completion, kind) does nothing, and the class exposes no invoke. The screens call it as a suspend block, so nothing ever loads.

FetchTask already holds the bank-account load logic: fetch the accounts, store them, clear the loading flag, and pick the default or first account. So I'll make e6_2 implement ue.e_2 and delegate to it. I'll cast the service to ApiService and the three state arguments to MutableState<Object>, pass completion and kind through, and forward invoke(scope, continuation). I'm not duplicating the logic here. That matches how c6_2 wraps CallActionJob and LiveStateEffect wraps LiveSessionTask. Both kinds 0 and 1 take the same path, and FetchTask probably tells them apart by kind. It still needs a look whether FetchTask uses completion at all. A test should check three things: the accounts land in the state, loading becomes false, and the default account is chosen over the first only when no account is already selected.